When a user adds or edits an SSH, RDP, VNC, Telnet or SQL connection, the access-control choice made in the form never reaches the code that stores the connection. The helper that takes an access-control flag quietly drops it and passes a fixed false in the last slot. As a result, connections cannot be saved with access control turned on, and the private/shared choice is not honoured either. Both the access-control setting and the private/shared setting should be stored exactly as the user submitted them, for every protocol.

The existing 22-argument `addConnection` in `AMPIntegUtil` takes `accessControlEnabled`, but it never uses it. It forwards to `AMPPMPIntegUtil.addConnection` without that value and puts a literal `false` in the final position. So whatever the caller decides about access control is thrown away, and the last flag is always false no matter what the user picked. The request handler in `AMPRequestUtils` builds a `privateConnection` value from the form and the sharing rules. However, the per-protocol calls it makes today carry no access-control value at all, so that part of the form has nowhere to go.

I want one entry point that carries both flags all the way through. That means a 23-argument `addConnection` that takes `accessControlEnabled` and `privateConnection` and hands both to `AMPPMPIntegUtil.addConnection` unchanged. The protocol helpers then become thin shims over it: `addSSHConnection`, `addRDPConnection`, `addVNCConnection`, `addTelnetConnection` and `addSqlConnection`, plus `addHTTPSConnection`. I am adding a new overload rather than repairing the old one in place. The old signature may still have other callers that rely on its current behaviour, and I would rather check those before changing what it does. The `AMPPMPIntegUtil` side must accept the 23-argument form with both booleans, and I still need to confirm that it does.

The main risk in this design is the four positional `Long` ports, in the order ssh, rdp, vnc, sql. Swapping two of them still compiles but sends the port to the wrong protocol. So each wrapper puts its single port in exactly one slot and fills the other three with 0L. SSH uses slot one, RDP slot two, VNC slot three and SQL slot four. Telnet takes no port, so all four slots are 0L. HTTPS also zeroes all four; its target URL is kept separately through `HttpsTargetConnectionUtil` once the resource exists. I am writing that ordering into the doc comments so the next person does not have to work it out again.

SQL is the odd case. It has no domain, so the domain slot is null. It is the only protocol that fills `defaultDb`, `mssqlProps`, `oracleSid` and `connection_mode`. Every other wrapper passes null for those four. The HTTPS wrapper's signature has no access-control parameter, so it passes false for that flag and forwards `privateConnection` as given.

In the request handler, I need to read the `isAccessControl` parameter and treat its presence as enabling access control. When `IS_GLOBAL_SHARE` is off, access control has to be forced back to false along with forcing the connection private. Otherwise a private-only install could still store an access-controlled connection. After that, the SSH, VNC and RDP calls, and probably the others further down, must pass `accessControlEnabled` in its new position. VNC keeps its fixed account name "anonymous". I should also search for any other callers of the older wrapper signatures and decide whether they move to the new form.

Tests should check each wrapper's forwarding. The port must land in the correct slot with the other three at 0L, and Telnet and HTTPS must send four zeros. SQL must send a null domain and forward its database-specific values, while the other protocols must send null for those. `accessControlEnabled` and `privateConnection` must arrive at `AMPPMPIntegUtil` exactly as passed. At the request level, a test should confirm that turning global sharing off yields a private connection with access control off for anything other than an edit by a non-owner, even when the form asked for both to be on.